The graffiti editor has fallen out of step with the other photo editors. The mosaic editor and the save screen now share the edited picture through a common holder, and the save screen saves whatever is in that holder's cache. The graffiti screen still reads and writes the old utility fields, though. So a merged doodle may never reach the save screen, and in the return-to-caller mode the caller may read the wrong picture. The graffiti screen should use the same shared picture and the same base-screen behaviour as the other editors, so that doodles save and return reliably.

At the moment PsGraffitiActivity takes its picture from ThisUtils.pictureBitmap. It gets there in one of two ways: a "path" extra is loaded through Glide, or the field already holds a picture. layoutPicture sizes the image and the GraffitiView from that field. On confirm, if hasDrawing() is false the screen just finishes. Otherwise it calls saveGraffiti. Its finishWithResult override then posts a merge of graffiti.getPaintBit() over the picture using BitmapUtils.combineBitmap. With a path, the result goes into ThisUtils.pictureBitmapCache and PsSaveActivity is launched. Without one, the caller gets RESULT_OK and reads the shared field.

The trouble is that the rest of the editing flow has moved. PsSaveActivity now saves CardRepository.colorBitmapCache. PsMosaicActivity fills that field before it launches the save screen and notes that a null there makes the save screen finish at once. The new PsEditActivity base also reads and writes CardRepository.colorBitmap. While graffiti writes to ThisUtils, its result lands in a field nobody reads. The save screen would probably close without saving, and a caller in the no-path mode could get a stale bitmap. The base activity's hooks have also been renamed. saveGraffiti, setupFrames, hideLoading, showTip and the finishWithResult hook no longer match what BaseActivity offers, judging by the names the other screens now call: startDeferredAction, loadAd, dismissLoading and the tip helpers.

I'll keep this screen's structure and only point it at the new names. Every read and write of pictureBitmap becomes CardRepository.colorBitmap. The cache write becomes colorBitmapCache. The merge uses ImageUtils.mergeBitmap. Confirm calls startDeferredAction, and the merge moves into an onResumeDeferred override that still calls super first and then posts to the top bar. I could move graffiti onto PsEditActivity as the filter, text and tools editors do. But this screen has its own fl_picture fitting and its own ad containers, ad_container and banner_container, which differ from the base's bannerContainer and bannerView. So I'll leave that refactor for later and keep this step mechanical. For the load error I'll use showWarningTip. The shared base uses showErrorTip for the same "图片错误" message, and it is worth checking later whether the two should match.

Several edge cases need to keep their current handling. With no strokes, confirm still finishes without merging, so the shared picture stays untouched. A null or empty path still means editing the bitmap already in the shared holder. layoutPicture assumes that holder is non-null, and the caller must make sure of that. This screen does not guard against it the way PsEditActivity does. If Glide fails to load, loading is dismissed and a tip is shown, but the screen stays open with nothing to lay out, the same as before. The merge still runs inside a post, so the graffiti view's paint bitmap is read after layout.

Outside this file, I still need to check that nothing else writes ThisUtils.pictureBitmap before opening graffiti in the no-path mode. If a launcher still fills the old field, this screen would reach layoutPicture with a null colorBitmap. Whoever reads the RESULT_OK result also has to read CardRepository.colorBitmap. ImageUtils.mergeBitmap should draw the overlay over the base in the same order combineBitmap did. I'd confirm that rather than assume it.

A test should start the screen with a path, draw a stroke, confirm, and check that colorBitmapCache is non-null and matches the picture's size when PsSaveActivity opens. A second case should start it with no path and a preset colorBitmap, confirm after a stroke, and check that RESULT_OK comes back with colorBitmap replaced by the merged image. A third should confirm with no strokes and check that the screen finishes and leaves colorBitmap unchanged.